The pay module's JSON helper is being renamed to match the library it wraps. Every place that parses a server reply must use the new name so the module keeps building. The ious-list query reply must parse and reach its callback exactly as it does now.

Today this callback's onResponse hands the raw reply to JsonUtil.fromJson with QueryIousBean.class. If that returns null it does nothing. Otherwise it reports success, or a failure whose message is prefixed, to the caller. The only thing wrong is the helper's name. Once the helper becomes GsonUtil, this import and call stop resolving. I could keep a forwarding JsonUtil shim, but that leaves two names for one helper. Moving every call site is cleaner.

The risk is in the semantics. This path depends on fromJson returning null for unusable input rather than throwing, so I still need to confirm GsonUtil.fromJson keeps that contract. The same switch has to land in the channel and password-check callbacks and in UnifiedPayApi's own parse and toJson calls. PaymentActivity also needs updating for the renamed adapter fields and the renamed parameter checker. A test should show that a valid ious reply still reaches onIousList with its items and that a reply parsing to null fires no callback.